When a certificate editor creates a new record group for a section's data list, the group is tagged with a data list group id taken from whichever element comes first. It should carry the section's own data list group id, so that the group is linked to the right data list.

In CertificateEditorPresenter, when no existing group is found, the code builds a fresh RecordGroup. It sets both timestamps from TimeUtils.now() and sets sectionId to section.id. It then registers the group through recordGroupManager.putRecordGroup with false, before updateRecordGroups stores it and gives it ids. The dataListGroupId, though, is copied from `element`. That is only whichever element the loop reaches first, and its dataListGroupId probably need not match the section's. The group belongs to the section's data list, so the section is the right source for it.

The fix is to take the id from section.dataListGroupId and to update the comment so it says why. Reusing the element's value would leave the group's identity tied to element ordering. A test should create a new certificate and check that the new group's dataListGroupId equals the section's, even when the first element carries a different value or none at all.